When a deal in the deals JSON has no "site" object, DealParser.parseDeals returns null for the entire response, so one incomplete deal wipes out the whole list. Such a deal should still be parsed with its other fields and an empty site (empty address). A deal with an unparseable close time should still be dropped, as it is now.

Today parseDeals gives back null when a deal object has no "site" key. The existing test pins this down with assertNull. Probably the parser reads the site with a strict getJSONObject-style lookup and a single catch around the whole parse. The missing key then throws, and that aborts everything. One deal with incomplete data should not blank the screen. The missing site is not a real parse error, just absent optional data. The bad close time is different. parseDealArray already stops at a deal whose close time does not parse, keeping only the valid one before it, and that behaviour should stay.

So I read the site optionally. When it is missing, the Deal gets an empty site object whose address is an empty string, never null. That way getSite().getAddress() can't throw in list rendering. I prefer this over skipping the deal the way a bad close time is skipped, because the deal is still usable without a site. I should check which callers use the site's coordinates or address and confirm they cope with empty values. The test replaces 'site' with 'other', parses the response, and asserts the title "套餐" and an empty address together. It also keeps the one-of-three assertion for the bad close time.